Buff handlers create their actions by passing a bare `(byte) 3` as the action type to `ActionCtx`. Readers have to guess that 3 means "buff", and nothing ties the handlers to the central definition of action types. They should name the buff action type explicitly, so that intent is clear and value drift cannot happen.

In `三藏被动BH.beforeMoveSkill`, a new `ActionCtx` is built with the literal `(byte) 3` as its type. It is registered on the move through `action.move.addAction`, and then `handle` runs inside it so the dispels land in that action. The same magic number shows up in many other buff handlers, including `ResurrectBH`, `MoveAttachBH`, `DeadAttachBH`, `暗度BH` and `ZhuQueIgnBH`. `PlayEnum.ActionType.BUFF` already names this category, so I will use it everywhere the literal appears in these handlers and add the `PlayEnum` import to each file.

The `ActionCtx` constructor probably already takes a byte, or has an overload that accepts `PlayEnum.ActionType.BUFF`. I still need to check that the constant really equals 3 so the serialized action type does not change. Only the type argument changes. Where the action is registered (on the move or on the round), and whether registration depends on a roll, stay exactly as they are. A test should confirm that the action these handlers produce still carries type 3 and that the action sequence recorded for a move is unchanged.